Our logging calls use one-letter method names on the `Logc` helper (`b`, `u`, `g`, `c`, `h`, `A`, `U`, `l`, `z`). Nobody can tell from a call site what severity a message has. Reviewers have to look up the helper each time, and it is easy to pick the wrong one. The plant light device manager is one example: it logs its config polling loop and listener bookkeeping through `Logc.b`.

Every call site should state its log level by a readable name, chosen by what the message means. The emitted text should stay as it is.

In the plant light device manager, every diagnostic line goes through `Logc.b`. That covers the start of `startConfigChange`, the polling tick when the reported config matches or differs (值相同 / 值不同), the error callback of the interval, the timeout (超时), and the add/remove traces for config data listeners. It also covers the three lines at the top of `isConfigEqual` that dump `isLightControl`, `bean1` and `bean2`. All of these are developer traces of a loop that fires every 6000 ms, or of its listener bookkeeping. They are not user-facing failures. Elsewhere, `Logc.u`, `Logc.g`, `Logc.c`, `Logc.h`, `Logc.A`, `Logc.U`, `Logc.l` and `Logc.z` are used in the same loose way, and the letter gives no hint of severity.

The cause is simply the naming. Because the letters carry no meaning, people picked them inconsistently. For example, `Logc.g` is used both for real failures, such as "socketUdpApi is null" or an `onFailed` with an error code, and for informational lines, such as the non-zero `apiResult` in the Zigbee picker or the message logged in `LoginApi`. So a blind one-to-one mapping from letter to level would carry that confusion into the new names. Instead, I choose the level per call site from what the message says. Failures in `onFailed` handlers, the caught `ActivityNotFoundException` and the `NumberFormatException` while parsing an SSID become `error`. "Data is empty" notes with a tag become `verbose`. Bind and QR traces become `debug`.

For this file, every former `Logc.b` call becomes `Logc.debug`. The loop traces, the comparison dump and the listener bookkeeping are plainly debug material. The `throwable` in the interval's error handler is also logged this way; the handler already calls `printStackTrace`, and I keep it at debug so this file reads consistently. Whether that one line deserves `error` is worth a separate look rather than a silent change here. I do not touch the message strings, the `===>>>` prefixes or the Chinese text, so anyone grepping existing logs still finds the same lines. Argument shapes stay identical: single-string calls stay single-string, and tagged calls like `(TAG, msg)` or the `(msg, false)` form keep their arguments.

Several things still need checking in the helper itself. I need to know whether `Logc` already exposes `debug`, `error` and `verbose` with matching overloads, one-arg, tag-plus-message, and message-plus-boolean, or whether I have to add them. If I add them, I need them to route to the same sinks the letters did. The old letter methods can probably stay for a while, deprecated, for the files not yet converted. Every remaining caller across the project has to be found and converted. The shared `Logc.g` case shows that this needs reading, not search-and-replace.

One edge case: message strings are still built by concatenation before the call. In `isConfigEqual` that means `toString` of both beans runs on every tick, whatever the level filter does. That cost is unchanged by renaming, and I leave it alone. Another: `bean2` may be null and is concatenated as "null", which is fine.

A test should pin down two things. First, that the new methods emit exactly the same text as before at their intended level. Second, that the debug traces from the config loop, such as the match and mismatch messages, are emitted at debug and can be filtered out without hiding error output from the bind flow. A small check on `Logc` overloads for the tag and boolean forms would catch a mismatched mapping.